The generated data binding classes across several modules (security, database, home, network, msp home) call a guard helper imported from a package named `unnamed`. What that helper does is unclear, and it is not part of the data binding library. Every `inflate` and `bind` factory should depend only on the standard `androidx.databinding` API. Each must still return the same binding for its layout.

Right now each public factory calls `BindingGuard.check()` or `BindingGuard.guard()` from `unnamed` and then hands off to the overload that takes a component, passing null. The import and these calls are the only things tying these bindings to that unclear package. The comments describe it as a guard that the deprecated component-taking overloads skip, but its actual behaviour is unclear. In `SecurityDeviceSelectItemBinding` that means the two `inflate` overloads and `bind(View)`. I replace each call with `DataBindingUtil.getDefaultComponent()`, which is a real library call, and swap the import.

I could drop the call entirely, or pass its result instead of null. I keep null as the argument so the delegated inflate/bind path behaves as before, and I only replace the leading call. The same edit goes into every binding that imports `unnamed.BindingGuard`. After that, whether anything else still references it needs a look. Comments that still mention the guard, like the one in `FragmentVideoListBinding`, may need rewording. A test should confirm each public `inflate` and `bind` overload returns a binding of the right type for its layout, and that the modules compile without the `unnamed` package.